The product API wrapper that adds memory caching and the local layout history no longer builds. The helpers, cache storage and layout-history storage it relies on were renamed or reshaped elsewhere in the project. The product service also probably expects raw barcode strings now, not the Ean13 wrapper. The wrapper needs to build against the current interfaces and behave the same as before. Competitors, specifications and review pages should stay cached under the same per-argument keys. Reading layout history should still discard stale entries first, meaning anything older than the start of today.

This class wraps the product service. Competitors, specifications and reviews pass through a `transformIf(cachingEnabled())` block that routes the Single through `cached(...)` with a key made from the cache type and every argument. Inventory and barcode lookups go straight to the service. Layout history is stored through `db.layoutHistory()`, counted for `hasLayoutHistory`, and read back after `applyCachePolicy()` runs. Each of those collaborators has moved or been renamed. `extensions.transformIf`, the free `cacheKey(type, ...)`, `memory.cachePolicy()` and the `layoutHistory()` DAO methods no longer match what the rest of the code exposes, so nothing here compiles.

For the conditional transform, the helper now lives in `app.paging` as `applyIf`. I import it under the alias `transformIf`. That keeps all three call sites and their comments as they are, and avoids renaming them in this same edit. Renaming the call sites would also work, but the alias keeps this edit focused on wiring. Keys come from `type.buildCacheKey(...)` with the same pairs as before, so `limit` and `offset` still split review pages into separate entries. I still need to check that `buildCacheKey` includes the type the way `cacheKey` did, so that two types with the same productId don't collide. The `cached` operator now takes `memory.networkCacheDao()` where it used to take the policy object. The comment about `cachingEnabled()` being read when the Single is built still holds, because the transform is still applied eagerly.

Layout history moves to `db.layoutHistoryDao()`. The single-call write of a campaign with its products becomes `insertWithProducts`. The count stream becomes `observeCount()`, and `hasLayoutHistory` still maps anything above zero to true. The old `applyCachePolicy()` hid what the policy was. I'm replacing it with an explicit `deleteBefore(Calendar.getInstance().startOfDay())` followed by `getAll()`. That keeps the required ordering: prune first, then read. It also makes the rule visible, which is that anything stamped before local midnight today is gone. I need to confirm whether `deleteBefore` is strictly "less than". If it is, an entry stamped exactly at midnight survives. `startOfDay` works in the device's default time zone, so an entry created late yesterday is dropped at local midnight, not at UTC midnight.

For barcodes, `getProductForInventory` and `getProductByBarcode` keep taking `Ean13` at this layer. They pass `barCode.value` down, because the service methods probably take the plain string now. This keeps the validated type at the domain boundary. I should check the service signatures to make sure `.value` is the field they want. `getPackets(shopId: String?)` already passes a nullable through, and the service and `ProductApi` now accept a nullable shopId, so that override needs no change.

Elsewhere, the Calendar and `startOfDay` imports have to be added. I should also look for other users of the old `transformIf`, `cacheKey` and `layoutHistory()` names, since they will break the same way. The memory cache is in-process, so a change in key format needs no migration.

Tests should pin down four things. First, reading layout history deletes entries before the start of today and returns only what remains, with delete called before read. Second, review requests that differ only in offset get distinct cache keys. Third, with caching disabled, the service result comes back unwrapped. Fourth, the barcode methods forward `value` to the service, and `hasLayoutHistory` emits false for zero and true for any positive count.